On a result from the stream solver, two things are wrong. The edit button opens the calculator without the recognised formula, so the user cannot correct what was read and re-solve it. The share card also lacks the answer: for a typed question it should show the question together with the answer the result's header displays. Both should work the way they do for other results.

In `ResultSession`, `editData` is a `MediatorLiveData` that builds the `EditRecord` inside an `addSource` callback on the OCR live data. A mediator only forwards source updates while it has an active observer. The result screen never observes it and only reads its current value, so the value probably stays unset and the edit button gets nothing. I could add an `observeForever` in the session, but that needs a matching removal and keeps the session tied to the view model. The simpler route is to make `editData` a getter that reads the OCR live's current `Formula` at call time and wraps it in a fresh `MutableLiveData`. A blank or missing formula still gives `Resource.Success(null)`, as before.

For sharing, `toSolveResult` puts the detail id, a Long, into `ResultId`, which carries no answer text. I want it to hold the text of the last `ResultStep`, since that is what the header shows. When no such step exists it becomes null. This changes `ResultId` to a String, so the read and write record code in `PublicClientApi` has to move from long to string. Every other user of `ResultId` needs a look. Tests should cover two things. A typed question's share card should show the question and that last-step answer. The edit button should carry the formula into the calculator.